The two methods in WebBaseFragment that keep the screen on and let it turn off again have bodies that are not indented to match their nesting. The code sits inside an anonymous Runnable passed to getActivity().runOnUiThread, but it is laid out at the level of the outer method. This makes it hard to see which code runs on the UI thread and which callback clears the keep-screen-on flag. Please fix the layout so it reflects the real structure. Behaviour must stay exactly the same.

There are two methods in this fragment that post work through getActivity().runOnUiThread. The first adds FLAG_KEEP_SCREEN_ON to the activity window and removes any pending mShutScreenOffRunnable from mErrorLayout. It then creates a new runnable that clears the flag and nulls itself, and posts it with a delay of 60 * 60 * 1000l. The second removes that pending runnable and clears the flag. The logic is fine, but the statements inside each run() are written at the outer method's indentation. The inner Runnable that clears the flag is therefore hard to tell apart from the code that schedules it.

My plan is purely mechanical. I re-indent the bodies of both run() methods two levels deeper, and the nested anonymous Runnable with them, so the nesting is visible. I considered pulling the bodies into named helper methods to flatten the structure. That would change more than this task needs and add names to the class, so I stay with whitespace. I keep the odd lowercase "l" suffix on the delay literal as it is, because touching it is outside a formatting fix. Statement order, the null check on mShutScreenOffRunnable, and the use of mErrorLayout as the handler all stay identical.

Other files change alongside this one and probably deserve their own look, but nothing here depends on them. No behaviour changes, so no new test is strictly needed. If a test exists or gets written, it should check three things. After the keep-on call, the window has FLAG_KEEP_SCREEN_ON and a delayed callback is pending. After the off call, the flag is cleared and no callback remains. Calling keep-on twice leaves only one pending callback.